The web view activity is hard to read and maintain. The position and size it gets from its int extras (x, y, width, height) are kept as doubles and cast back to int wherever the layout is built. The fields for the close button's drawable and layout parameters have names like "trans" and "layoutParams2" that say nothing about what they hold. There are also redundant casts on getResources(). I want this tidied up with no change in behaviour: same placement, same size and the same close button, but code whose types and names match what it actually does.

Right now the activity reads x, y, width and height from the bundle with getInt, but the fields that hold them are declared as double. In loadView they are narrowed back with (int) casts when the FrameLayout.LayoutParams is built and when leftMargin and topMargin are set. The round trip from int to double to int gives back the same values for anything an int extra can carry, so the doubles add nothing except casts at each use. The javadoc above the fields even says they are cast back to int.

Beyond the field types, the naming hides what things are. "trans" holds the drawable looked up by the name btn_cancel and set on cancelButton. "layoutParams2" holds the parameters that size the button to that drawable's minimum width and height and anchor it with Gravity.END. Both getResources() calls also cast to Resources, which is already the return type.

I'll make the four fields int so they match their source, and drop the casts in loadView. I'll rename trans to cancelDrawable and layoutParams2 to cancelButtonParams, and remove the redundant casts. The comment on the fields becomes a plain note that they come from the int extras. I'm deliberately not touching how they're read, for example with getDouble or with default values. That would change behaviour for callers, and the callers pass ints. Nor will I rework the resource lookup by identifier, which still means getDrawable fails if btn_cancel is missing from the host package. That's a separate concern from this cleanup.

As for edge cases, there are none from the type change itself. Every int fits exactly in a double, so the old narrowing never lost or rounded anything, and passing the int values straight through gives identical layout parameters. A missing extra still reads as 0 from getInt, as before. The order of addView calls stays the same, WebView first and then the button, so the button still draws on top. setContentView still receives the same layoutParams. The fields are private, so the renames only touch this class: the drawable assignment, setImageDrawable, the button params construction and the addView call. I'll grep the file to make sure nothing else still refers to trans or layoutParams2.

A test, probably an instrumented one, should start the activity with x=100, y=50, width=800 and height=600. It should assert that the content's layout parameters have width 800, height 600, leftMargin 100, topMargin 50 and gravity NO_GRAVITY. It should also check that the cancel button's parameters equal the drawable's minimum size with Gravity.END, and that the button is the last child of the root FrameLayout.